Topic content can show the wrong rendering. When the same text at the same font size has already been rendered by another method in this class, renderTopicContent returns that cached span instead of its own emoji-stripped, emoji-parsed one. The reverse happens too. Topic content should always get its own rendering, and clearing a cached entry for a text and size should still clear every rendering of it.

Today every render method, renderTopicContent included, reads and writes the one spanCache using the key text + "@" + fontSize. The comment even documents that an entry stored by one method is returned by the others. renderTopicContent builds its span from EmojiEncoder.stripEmojiSurrogates(text) and runs SmileyManager.parseEmoji on it, which probably differs from what the other methods store. So whichever method renders a given text and size first decides what the others get back. I could change the key form for topic content, for example with a prefix. But the invalidation method rebuilds keys as message + "@" + fontSize and has to match the rendering key exactly, and a prefix would spread that coupling. A second FixedSizeMap, topicSpanCache, with the same capacity of 500 keeps the key form unchanged and isolates the two sets of entries.

The invalidation method then has to remove the key from both maps, or stale topic spans would survive a clear. I'll also update the spanCache comment so it no longer claims that every method shares it. A cache hit still hands back the shared object, so that behaviour stays as it is. A test should render a text through another method, then call renderTopicContent with the same text and size, and check that it gets its own span. The test should also check that invalidating the key empties both caches.